The product tile crashes when a product's discount price or current stock value is null or not a valid number, which can happen with incomplete product data. The tile should render anyway, without throwing, and handle these values the same tolerant way the rest of the tile binding already does. That way one bad record cannot take down the listing screen.

Today the price formatting in the tile calls Double.valueOf on product.getDiscPrice(), and updateStockLabel calls Integer.parseInt on currentStock. Both throw on null or non-numeric strings, and the Javadoc on updateStockLabel even admits that Integer.parseInt throws in that case. bindProduct already parses currentStock with AppUtils2.parseIntSafe, so the tile is inconsistent: one path tolerates bad stock values and another crashes on them. The least surprising fix is to reuse the same helpers, AppUtils2.parseIntSafe and AppUtils2.parseDoubleSafe. Wrapping each call in a local try/catch would duplicate logic and could drift from what bindProduct does. I update the Javadoc so it no longer says parseInt throws.

I still need to confirm that parseDoubleSafe exists in AppUtils2 alongside parseIntSafe, and what default it returns. For stock, a fallback of 0 probably matters. The condition stockCount != 0 && stockCount <= 5 means a 0 fallback keeps the low-stock label hidden for unparseable stock, which seems right. Negatives still show the label as before. The decimalFormat.format result is discarded here anyway, so the price change mainly stops the exception. Tests should check that a null or "abc" currentStock leaves the label in its non-low-stock state without throwing, that "3" still produces the label, and that a null discount price does not crash.